The attachment helpers on the petition detail model are hard to read and easy to misread. The loop variable has the same name as the model's `file` list, so inside the loops it is unclear which one is meant. The result lists have near-identical misspelled names. The "processing result" group is checked as a bare number. `getCurrentTaskProcess` carries a long fully qualified return type and a pointless `?: null`. Please tidy this code so it is clear to maintainers. The four attachment getters and `getCurrentTaskProcess` must return exactly what they return today.

Right now each of the four getters, `getImageAttachments`, `getImagResulteAttachments`, `getNonImageAttachments` and `getNonImageResultAttachments`, loops with `for (file in file)`. The loop variable hides the data class's `file` property. It works, because the range expression is evaluated before the variable comes into scope, but every `file.group` and `file.isImageFile()` in the body makes the reader stop and check which `file` is meant. The accumulators are called `results`, `ressults`, `resultss` and `resultsss`. That looks like someone dodging name clashes, but each one is local to its own function, so all four can just be `results`.

I'll rename the loop variable to `attachment` and give every accumulator the name `results`. For the group check I'll compare against a named constant on `File`, `GROUPID_FILE_KET_QUA_XU_LY`, instead of the literal 3. I still need to check whether `File` already declares that constant. If it doesn't, I add it there with the value 3, so the comparison means exactly what it does now. I'm leaving the 1 and 2 checks as literals in this pass. They could get names too, but I don't want to guess what those groups mean.

I'm keeping the logic of the loops as it is, since this is a readability change and not a behaviour change. In each loop a file is skipped when `group?.firstOrNull()` is null. Otherwise `forEach` walks the entries with a manual index `i` and reads `group!![i]`. The two getters for groups 1 and 2 only add the file when `results.lastOrNull() !== attachment`. Because one file's entries are processed one after another, that reference check adds each file at most once. The two getters for group 3 have no such guard, so a file whose group lists 3 more than once is added more than once. The existing comments describe that honestly. Changing it is a separate decision with its own callers to check, so I'm not folding it into a rename.

In `getCurrentTaskProcess`, the fully qualified `vn.briveren.digo.citizens.module.allpetition.model.detailpetition.currenttask.ProcessDefinition?` becomes a plain `ProcessDefinition?` with an import next to the existing `CurrentTask` import. Before adding it, I need to check that no other `ProcessDefinition` is already imported or used unqualified in this file, because that would make the name ambiguous. The trailing `?: null` does nothing. When `currentTask` is null, `let` does not run and the expression is already null. When it runs, the inner `return it.processDefinition` leaves the function directly. Dropping the elvis keeps the result the same in both cases.

Outside this class, the only thing that probably needs to change is the constant on `File`, if it doesn't exist yet. The public function names, including the misspelled `getImagResulteAttachments`, stay as they are. Renaming them would ripple into callers and any data-binding layouts, and that is beyond the scope of this task.

Tests should fix the current outputs in place. One case is a file whose group contains both 1 and 2, which should appear once in the image or non-image list depending on its type. Another is a file whose group contains 3 twice, which should keep its current count in the result lists. Files with a null or empty group should be skipped, and image and non-image files should be separated correctly. For `getCurrentTaskProcess`, one test should return null when `currentTask` is null, and another should return the task's `processDefinition` when it is present.